When editing an existing field, the transplant checkbox is set by comparing the stored planting manner against a bare number 2. The meaning of that value is unclear, and the comparison can drift from the app's shared definition of planting patterns. It should use that shared definition so the checkbox stays correct.

In AddFieldActivity, when a field is loaded from the cursor, breedTransplant is checked if plant_manner_id equals the literal 2. The same planting-pattern codes probably have named values in HelperUtil, and PLANTING_PATTERN_YZD looks like the one for transplanting. A bare 2 hides that meaning. If the codes are ever renumbered, this spot would quietly stop matching. I'll compare against HelperUtil.PLANTING_PATTERN_YZD so the load path reads from the same source as the rest of the app.

I still need to check that PLANTING_PATTERN_YZD really holds 2 and is an int. If it doesn't, the checkbox would flip for fields that are already saved. The place where a checked breedTransplant is written back as plant_manner_id should use the same constant, and I should look for other places that use 2 directly. A test should load a field whose plant_manner_id equals the constant and check that breedTransplant is checked. It should also load one with a different id and check that the box is unchecked.